The bank picker screen no longer fits the shared activity base class and package layout that the rest of the app now uses. Its lifecycle overrides, response callback and imports still use the old names, so the screen neither builds nor hooks into the common setup order. The search box's listener also uses methods that SearchView never calls. I want the screen aligned with the current base class and packages: the list loads once when the screen opens, tapping a bank still returns it, and typing in search filters the list as the user types.

Right now the activity overrides findViews, onResumeLoad and refreshAdapter, and it implements onResponse from ClaimResponseListener, which it imports from the network package. It also takes ValidationUtils from util. The base class hooks that the other list screens now override are bindViews, bindListeners, readIntentExtras, loadData and populateViews. DistributorListActivity already moves to those names. BankListRequest, which this screen creates, imports ClaimResponseListener, ApiResult and ApiError from the api package. So the old overrides no longer override anything, and the imports point at the wrong places. The anonymous SearchView.OnQueryTextListener is a real problem too: it defines methods named a and b, which do not satisfy the interface, so the filtering code never runs.

The fix is a straight rename onto the base class contract. I don't want to keep the old method names and add shims. Each old hook maps directly to a new one: findViews becomes bindViews, refreshAdapter becomes populateViews, and onResumeLoad becomes loadData. The response callback becomes onResult, which is probably the listener's method now, though I still need to confirm that against the interface. The imports move to api.ApiError, api.ApiResult, api.ClaimResponseListener and u9.ValidationUtils. For the search listener, the method that filters through the adapter's filter becomes onQueryTextChange, and the one that returns false becomes onQueryTextSubmit. That keeps filtering live as the user types, and submit does nothing.

There is one change in behavior I need to record. maybeFetchBanks used to run on every resume, and each response built a new adapter, which dropped any active search filter. Under loadData it runs once at start, so coming back to the screen no longer refetches or clears the filter. I'll rewrite the comment there to say so, and update the header comment to use bindViews and loadData. The comment in bindListeners relies on ordering: listView is found in bindViews, so bindViews must run before bindListeners in the base class. I should check that order. The null-adapter guard still matters, because a query typed before the first response arrives is ignored.

A test should check a few things. One bank fetch happens on start and none after a pause and resume. A response fills the adapter and the list. Typing in the search view filters the list through the adapter, while submitting a query neither filters nor consumes the event. Tapping a row puts that adapter item in the result Intent and finishes the activity.